Listeners that are registered on a JurisdictionDTO never hear about changes. Setters marked @PropertyListener, such as setJurisdictionId and setRoutingEntity, store the new value and notify nobody. ConditionDTO, JurisdictionZipCodeDTO and the deployment log DTO are expected to report such changes. I want JurisdictionDTO's annotated setters to behave the same way. Each real change should reach listeners as one event carrying the DTO as source, the property name, and the old and new values. Setting a value equal to the current one should produce no event. Without this, views and sync code miss jurisdiction edits.

Today, setDeployedToTest, setRoutingEntity, setCdsVersionDTO, setDefaultRuleModel and setJurisdictionId each carry @PropertyListener but only assign their field. The annotation alone does nothing at run time for this class. A listener added through addPropertyChangeListener sees the field change silently. JurisdictionZipCodeDTO already handles this differently. It keeps static join point parts, fills them in a static initializer, and routes each annotated setter through PropertySetter. ConditionDTO is being moved onto that same path.

PropertySetter expects a particular setup. It takes the target from the join point as a BaseDTO. It takes the property name from the signature name by dropping the "set" prefix and decapitalizing, so "setRoutingEntity" becomes "routingEntity". It reads the field before and after the closure proceeds and treats equal values as no change. So the closure must really perform the assignment, and the method signature handed to the factory must carry the exact setter name. I'll give each setter a static body that does the assignment on the instance passed in. Each setter will build its join point from the matching static part and hand the this/value/join-point array to a closure linked with the same flag value JurisdictionZipCodeDTO uses.

I could fire events by hand with a PropertyChangeSupport call in each setter. But the equality check and naming rule would then live in five more places in this class. The behaviour would also drift from the DTOs that already go through the aspect. Going through PropertySetter keeps one rule for every DTO.

The ordering matters. The static parts must be built before any setter can run, so I'll fill them from a static block placed after their declarations. Otherwise Factory.makeJP would get a null part. The numbering of the parts, closures and bodies follows a scheme whose naming is unclear to me. I'll keep it consistent within the class: parts 1 to 4 and 11, closures 3, 5, 7, 9 and 23, bodies 2, 4, 6, 8 and 22. The closure classes JurisdictionDTO$AjcClosure3 and the rest have to exist, and each must call the matching body. That still needs a look, since they live outside this file.

Other edge cases need care. The boolean setters box their value into the state array, and the old value read from the field is false rather than null, so the event for routingEntity should report false then true. The source line numbers passed to makeSJP only label the join point. Setters in this class without the annotation, such as those for description, keep assigning directly. I'm only wiring the five annotated ones. JurisdictionZipCodeDTO also needs its StaticPart references written as JoinPoint.StaticPart so it compiles cleanly alongside this class.

A test should attach listeners to several DTOs, call the setters in a known order, and check three things. It should confirm that the getters return the new values and that exactly one event is recorded per change. It should also confirm each event's source, property name, and old and new values. For this class that means jurisdictionId going from null to "UT" and routingEntity going from false to true. A second test should set a value equal to the current one and expect no events at all.